The native player's view-building code is hard to read. Layout parameters are written as bare -1 and -2, a fully transparent background is written as a raw hex zero, and the aspect-ratio calculation carries a cast that contributes nothing. Anyone reading or reviewing the layout has to decode these values in their head, and that invites mistakes when the layout is next changed. Rewrite these spots in the standard, self-describing Android form. Layout, colours and video fitting must behave exactly as they do now, with no visible change on screen.

PlayerEngine builds its whole view tree in code. The screen, videoBox, surface, message, controls and the buttons made by button() all receive FrameLayout or LinearLayout parameters written as literal -1 and -2. applyBounds also starts from a (-1, -1) parameter object before it works out the preview rectangle. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to remember which is which, and in constructors like LinearLayout.LayoutParams(-2, dp(60)) a literal sits right beside a real pixel size, which is easy to misread.

I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every one of those call sites. The other option is to spell out FrameLayout.LayoutParams.MATCH_PARENT each time, but these lines are already long one-liners, and the qualified form would make them harder to scan. The imports keep the names short while making the meaning clear. Since the constants equal the old literals, every view is measured exactly as before. That includes the Gravity.CENTER on the surface and the Gravity.BOTTOM on message and controls, which I leave as they are.

The same idea applies to controls.setBackgroundColor(0x00000000). Color.TRANSPARENT is that same value and Color is already used in this file, so I can swap it without a new import. I am deliberately not touching the other colour literals, such as 0x88000000, 0xffffdc81, 0x22000000 and 0x99755316. They are real semi-transparent or tinted colours with no framework constant, and inventing local names for them is beyond this cleanup.

Both onVideoSizeChanged and resize() compute the ratio as (float) size.width * size.pixelWidthHeightRatio / size.height. pixelWidthHeightRatio is a float, so the int width is already promoted to float in the multiplication, and the division by the int height stays in float as well. The explicit cast does nothing. I will drop it in both places so the two calls read the same. I need to be sure the evaluation order keeps the arithmetic in float. Multiplication binds first and is already float, so there is no integer division and no change in precision. The guard size.height > 0 stays in front of both calls, so the divide-by-zero protection described in the existing comment still holds.

No other part of the file has to change. fit() still gets a float and clamps to videoBox's width and height in the same way. The layout-change listener still calls resize() only when the size actually differs. I will check that the new static imports do not clash with anything else in the file named MATCH_PARENT or WRAP_CONTENT. The WindowManager.LayoutParams reference for FLAG_KEEP_SCREEN_ON is fully qualified, so it is unaffected. I will also search the file once more for any remaining bare -1 or -2 passed to a LayoutParams constructor, so the rewrite is complete and not left half done.

Because behaviour should be identical, the useful checks are regressions. Opening a channel fullscreen should still fill the screen. The embedded preview should still land at the offsets applyBounds computes from previewRect. The control strip should sit at the bottom with a clear background, and each button should keep its content width and fixed dp(60) height. For video fitting, an anamorphic stream, where pixelWidthHeightRatio is not 1, should still be letterboxed to the same surface size as before. If there are layout or instrumentation tests, they should assert these measured sizes and not the source form.